The splash screen no longer builds. Its imports and several calls point at classes and packages that the rest of the app has moved away from: the interstitial ad helper, the shared preferences/connection helper, the immersive-mode helper, the Play review and in-app update classes, the consent error type, the Kotlin function type and the Tasks type. The billing and purchase listener names it implements, and the paywall call, are also out of step. The launch screen should compile against the same classes the other activities and ad code use, while keeping its current launch behaviour.

SplashScreen imports `tasks.Task`, `ads.AdsManager`, `util.ActivityHelper`, `util.ConnectionManager`, `review.*`, `appupdate.*`, `consent.FormError` and `functions.Function1`. It implements `BillingManager.Listener` and `PurchaseManager.Listener`. In its flow it calls `interstitialAdManager.show(this, true)`, `AdsManager.getInstance().loadAd(...)` and `.reset()`, and `ActivityHelper.Companion.apply(this)`. Other files are being moved onto `q2.DeviceDiscovery`, `app.ui.ConnectionManager`, the real `com.google.android.play.core.appupdate` and `com.google.android.ump.FormError` packages, and `kotlin.jvm.functions.Function1`. The splash update-info callback is among them. So the splash screen is the one still pointing at names that no longer line up.

I want to point it at the same types, not add thin shims under the old package names. Shims would keep two parallel sets of helpers and hide the mismatch. Concretely, I will:
- swap the Google Play review, app update, UMP and Tasks imports for their real packages;
- use the Kotlin `Function1`;
- replace `AdsManager` with `q2.DeviceDiscovery`;
- replace `util.ConnectionManager` with `app.ui.ConnectionManager`;
- replace `ActivityHelper` with `app.ui.ImmersiveMode`, called through `INSTANCE.applyImmersiveMode(this)` since it is a Kotlin object;
- call `showPaywallDialog(this, true)` on the paywall dialog;
- implement `BillingManager.PurchaseListener` and `PurchaseManager.PurchaseCallback`.

The field named `interstitialAdManager` actually holds a `PaywallDialog`. That name is unclear, but renaming it is outside this fix.

Behaviour should stay as it is. `DeviceDiscovery.loadAd` takes an activity and a `Callback` with `onResult(boolean)`, so the existing `loaded -> onAdLoaded(loaded)` lambda still fits. It reports `interstitialAd != null` straight away when it skips loading, for example when ads are off, the user is premium, or a load is already in flight. `DeviceDiscovery.reset()` only zeroes `shownCount`. The splash code keeps gating the load on `isShowAds()`. It also keeps calling `prefs.setActionCount(5)` after the reset. The paywall branch still only shows when the user is neither purchased nor subscribed.

Several things still need a look:
- The override methods in SplashScreen must match whatever `BillingManager.PurchaseListener` and `PurchaseManager.PurchaseCallback` declare. If the renamed interfaces changed method names or parameters, those overrides have to follow.
- `showPaywallDialog` must accept the same `(Activity, boolean)` arguments.
- `app.ui.ConnectionManager` must still expose `isPurchased`, `isSubscribed`, `isShowAds`, `isOpenAppAdShow` and `setActionCount`.
- The `GoogleMobileAdsConsentManager` import is unchanged, and its `gatherConsent` listener passes a `com.google.android.ump.FormError`. That probably explains why the consent error import must move to the UMP package.
- The update and review code paths that use `Task` and `Function1` should be checked for matching generic types.

The first check is simply that the module compiles. Beyond that, a test on the splash flow should confirm three things:
- `loadAds` requests an interstitial only when `isShowAds()` is true.
- Ad setup resets `DeviceDiscovery`'s shown count and sets the action count to 5.
- A non-premium user reaching the paywall branch gets the paywall dialog, while purchased or subscribed users skip it.

Running on a device should confirm that the immersive mode is still applied on resume, after the update check and timer restart.